LoginTest and SessionTest each carry their own copy of the setup that binds the push service in-process for Robolectric. This duplication should go. Each test class that needs the binding, including new ones, should get it from the shared test base with one call.

Right now LoginTest's @Before method, bindPushService, gets the application from RuntimeEnvironment. It builds RemoteCoreService with Robolectric, creates it and takes its onBind(null) binder. It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. SessionTest repeats the same block word for word. I am moving this into AppTestBase as a protected static bindPushService. It has to be static so that a static helper like loginToMain can also call it before it drives LoginDlg.

Leaving it as a @Before in the base class would force the binding on every subclass. It would also stop loginToMain from reusing it. That is why each test keeps a small @Before, renamed to bind so it no longer shares the base method's name, and calls the shared helper. After the move, the Application, ComponentName and RemoteCoreService imports in LoginTest are unused and should go. The login and session tests should still pass unchanged, which shows the binding behaves as before.